The account-linking test jumps straight to the add-account screen and presses the confirm button by its view id. A real user instead gets there from the switch-account screen and taps the visible "确定" label. The test should follow that same path. It should also check that an empty form shows only the greyed, disabled confirm button, and that the active one shows once the fields are filled.

Right now linkingAnAccountNeedsItsPassword opens AddAccountActivity directly with open() and calls click() on R.id.btn_confirm. That skips the entry point from SwitchAccountActivity. It also says nothing about which confirm button the user can see. The screen has two: btn_confirm_disable, the grey one, and btn_confirm. Clicking by id could press a view that is hidden, so the test could pass while the real flow is broken. I'll open SwitchAccountActivity, tap "添加账号" with tapWords, and get the add-account screen from next(accounts). That proves the link really leads there.

On the empty form, shown(root, "确定") should resolve to btn_confirm_disable, and btn_confirm should be GONE. Typing the account and the password should make btn_confirm_disable GONE. Then I tap "确定" by its text, so the button pressed is the one a user would see. The expected outcome stays the same: the "账号或密码错误" toast, and no partyUsers record for huimin02.